The worker app's API service methods have opaque names such as X, C, o1, T and p0. That makes it hard to see which endpoint a repository call such as DesignDiagramApi.submitDesign actually hits. It also makes it hard to check that two wrappers really share a request. Calls should read by what they do, so the repositories can be maintained and reviewed.

Today DesignDiagramApi forwards each body to apiService methods named X, C, E, U and o1, and wraps the result with observer. A reader can't tell from the name that X uploads design diagrams or that o1 submits a design. The comments that cross-reference other repositories also speak in these letters. One example is the note that uploadDesignerPhoto makes the same C call as DesignerImageApi.uploadDesignerImage. I'm renaming the service methods to descriptive names: getDesignDiagrams, getDesignerTypeImages and uploadDesign. Every repository that calls them has to be updated in step, including DesignerImageApi.

The comments must keep naming the same shared call. That way the pairing between uploadDesignerPhoto and uploadDesignerImage stays accurate. I'm leaving E and U as they are for now and only updating the comment that lists them alongside uploadDesign. They probably need descriptive names too, but that still needs a look. Return types and the observer wrapping stay unchanged, so behaviour should not move. The main check is that the project compiles and each wrapper still targets the same endpoint. A test could stub apiService and assert that submitDesign and uploadDesignerPhoto invoke the expected methods.